In the shop center tab, the favorites screen registered for the tab's navigation is not the shop-specific one. Also, the checklist check that decides whether the tray is blocked reads a progress status field, not whether the checklist is actually completed. The shop tab should open the shop favorites screen. The tray should stay blocked until the checklist is completed.

Two things in MainTabController need correcting. First, the shop center fragment list begins with FavoritesScreen, the generic favorites screen. I want the shop tab to host ShopFavoritesFragment, which is probably defined elsewhere, so I swap that entry and leave the merchant detail, deals and coupons entries as they are. I still need to check that any code looking up FavoritesScreen within the shop stack is updated too.

Second, the tray-blocking check parses checklistData into ChecklistWrapper and compares getChecklist().getProgress().getStatus() to "1". The real signal is whether the checklist is completed, which I read from getInfo().getChecklistCompleted(). I keep the existing null-wrapper behaviour: an empty string parses to null and does not block the tray. A nested null in info or in the completed field would throw, just as the old path could. The model classes probably need the info accessor. A test should pin down three cases: null data leaves the tray unblocked, "1" unblocks, and any other value blocks.